In LoginRepositoryImpl, the values decoded from the login and multirights SDK responses are held in vague local names like responseObj and dataObj. Readers cannot tell at a glance what each one holds. They should carry descriptive names, with behaviour left exactly as it is.

The login flow reads the "system.login" state from m11Client, serializes it, and decodes it with MinervaLoginResponseData.serializer() into a local called responseObj. It then maps that with toDomain() and emits it. The multirights flow decodes dataMultirights into MultirightsResponse as dataObj and reads device?.vuid, falling back to an empty string. Names like responseObj and dataObj say nothing about which response they hold. In a repository that handles several SDK payloads, that makes the flows harder to scan. I'll rename them to loginResponse and multirightsResponse, after the types they decode into.

This is a pure local rename. Each variable is used only in the statement right after its declaration, so nothing else in the function or elsewhere needs updating. Decoding, the vuid fallback, emission and the dispatchers stay the same. No new test is needed. The existing login and vuid tests should still pass unchanged, including the case where device is null and the vuid falls back to the empty string.